In the invite-people screen, tapping a contact who is already in the invite list still runs the follow-up step that removes the picked contact from the suggestions. A duplicate pick should leave the suggestion lists alone. Separately, the contacts cursor is never closed after it is read, and it should be.

In the contact onClick handler, once validateUser passes, I call addNewUserToInvitationList and then, whenever dataSourceContacts is non-empty, run the step that takes the picked contact out of the visible matches and userList. That step assumes the tap produced a new invite. If the phone number is already in dataSourceInvites, the invite list gains nothing new, so the suggestion removal is wrong. I need to check for the duplicate before calling addNewUserToInvitationList, because that call may change dataSourceInvites. I take a snapshot with toList() and compare on phone, which is the identity the invite list probably uses. That keeps the add call as it is and only guards the follow-up.

A test should tap a contact whose phone is already invited and check that the visible matches and userList do not change. It should also check that a fresh pick still removes the contact from both. Apart from that, the query that walks the contacts cursor never releases it. I add cursor?.close() after the loop finishes, null-safe because the query can return null.